When the title screen recentres the region, the camera does not keep its place in the world right away. Its fine position still counts from the old base until the scene reload corrects it, and its height may be taken from ground data that has not been loaded yet. The camera should stay on the same world tile at once, and its height should stay the same until the new ground has loaded.

Right now, after `TerrainLoader.buildRegion`, I pass the camera's tile against the new base to `GlyphCodec.applyLayout` as the set point, with speed 100 and the flag `true`. That set point lets the later `SceneController.reloadScene` in camera mode 2 put the camera back on its tile. But the fine coordinates, `ResourceLoader.pendingCheckCount` for x and `Node2.cameraZ` for the other axis, still count from the old base until then. And the `true` flag probably has the setter also place the camera and work out its height straight away. The ground heights only arrive with the load, so that height would come from stale or empty data.

I will write the two fine coordinates myself, as 256 + 512 times the tile offset from the new `RegionBase`, so the camera keeps its world tile from this point on. Then I call `applyLayout` with `false`, which keeps the set point but probably leaves the height alone until the reload. A test should recentre with a known camera tile. It should check that both fine coordinates match that formula against the new base and that the camera height is unchanged.